The tag editor's save action still holds its "saving" flag through an unclear runtime state type. Nearby UI classes now use the standard Compose `MutableState`, so this one no longer fits with them. It should take and expose the same state type, so callers can pass their state straight in.

`TagEditSaver` is a `Function0` that keeps the store, the track settings, a band index, a `Band`, the edited text and an `isSaving` flag. Today the flag's field and constructor parameter are typed as `MutableState2`, a name whose meaning is unclear. Other UI code such as `SearchAction` now imports `androidx.compose.runtime.MutableState` and holds its state through that type. A composable that creates a Compose state and hands it to this class would therefore not match the parameter. The fix is to import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor argument, keeping the parameter order and the other fields as they are.

I am not adding an adapter or keeping both types, because that would preserve the mismatch. The invoke body probably reads and writes `isSaving` through getValue and setValue, which should still compile but needs a check. I also need to find every place that constructs `TagEditSaver` and make sure each passes a Compose `MutableState`. A test should build a saver with a Compose state and check that the flag is set during the save.